The lambda that loads an entry into the editor calls its fields settings and firstState through thirteenthState. Nothing says which state holds the title, which holds the password, or that the last one is the "saving" flag that gets cleared after a sync. Its comment only mentions "the last flag". The save flow names the same states by their meaning, so the two places are hard to compare and easy to mix up. The field names should say what each one holds and match the save side. Behaviour and constructor argument order must stay exactly as they are.

Right now StateSyncLambda holds an Entry in a field called settings and thirteen R.Y_2 states with ordinal names. Its m method copies the entry into the states in order: title, username, password, url, value, notes, project, givenName, familyName, organization, phones and emails go into firstState through twelfthState. Then it sets thirteenthState to Boolean.FALSE. The b method rebuilds the lambda from the same fields, with the last two copied into locals state12 and state13 first. The k method casts the scope to y2.v_2 under the name holder, calls b, then runs m.

The logic is fine. The problem is that nothing in the names ties a state to its meaning. The only way to learn that fourthState is the URL is to read the setValue line in m. The parameter called settings is actually an Entry. The save action already names these states titleState, usernameState, passwordState, and so on. It sets savingState to TRUE when a save begins. This lambda is what sets that same state back to FALSE, and it calls it "the last flag". That mismatch makes it hard to see that the two classes work as a pair.

So I'll rename settings to entry and give each state the name of the entry field it receives. The thirteenth state becomes savingState, and the comment in m will say the saving flag is cleared. In b, the locals state12 and state13 become emailsState and savingState. They then shadow the fields, but they hold the same values, so nothing changes. In k, holder becomes coroutineScope, since it is the coroutine scope passed to b. I'm reusing the save action's names rather than inventing new ones, so the same state has one name in both classes.

I'm deliberately keeping the constructor parameter order. Callers pass states by position, and any reordering would silently connect the wrong state to the wrong field, because every state has the same type. Renames in Java don't affect call sites, so callers need no edits. The fields are public, though, so anything that reads them directly by the old names would break when compiled. I still need to search the project for uses of firstState, settings and the others on this class. The same goes for anything that reaches them by reflection.

Things that must stay the same: the arity passed to super stays 2. m still calls W0.c_2.X on its input first and returns b2.m_2.a. The mapping stays identical, with position one getting title and position twelve getting emails. The saving flag is still set to FALSE after the copies, not before. I'll check each renamed setValue line against its old counterpart, so that, for example, the state that received entry.value doesn't end up as notesState through a slip.

A test should build the lambda with thirteen distinct states and an Entry whose fields hold distinguishable values. It should run m and assert that each named state holds the matching entry field and that savingState is FALSE. It should do the same for a lambda obtained through b, to confirm the copy keeps every state in the right slot. A second check is to set savingState to TRUE first, the way the save action does, and confirm the sync resets it.